Several local names in the async bitmap loader are vague or wrong. The executor parameter is called "handler" but is stored as the post executor. Queued actions are "r". A variable named "oldPending" actually holds the current bitmap, not a pending one. Readers who follow the lifecycle and threading code get misled by these names, and that code is easy to get wrong. I want the names to say what each value is, with no change to behaviour. The same cleanup applies to the precalculation code, where "temp", "b1" and "m1" hide their roles.

In AsyncBitmap, the private factory and constructor take an Executor named handler and assign it to mPostExecutor. mDefaultExecutor comes separately from Exec.inLimitedBackground(). addAction takes an Action named r. The worker loop pulls a Runnable, also named r, from getAction inside the mActions lock and runs it outside the lock. Two places, the load-start action and the destroy path, copy mCurrentBitmap into a local called oldPending before destroying it. In the load-start action the destroy is deferred with post(oldPending::destroy). In the destroy path it runs directly inside the posted callback. The name oldPending is the worst one, because the class also keeps an mPending list. A reader would reasonably assume the local comes from that list, when it is the previously shown bitmap.

The fix is to rename each local to match its field or role: postExecutor, action, and oldBitmap. I am keeping the structure, the locking and the ordering exactly as they are. The worker still releases the mActions lock before calling run, and the order of calls around mCurrentBitmap stays the same. I considered also renaming fields or merging the two destroy paths. I decided against it, because that would change behaviour or widen the review beyond naming, and a pure rename is easy to verify.

I make the same kind of pass in Precalc. There, temp becomes bitmap, b1 becomes pixels, and m1 becomes maskData. The finally block still destroys the bitmap when it is non-null, and the mask buffer is still passed as null to Calc. Other files receive similar renames, and I should check each one for shadowing. In particular, no new local name may collide with an existing field or with a lambda capture. The load-start action uses oldBitmap through a method reference, which does not require it to be effectively final, though it is declared final.

Because nothing functional changes, no new test is needed. The existing tests still need to pass, along with a compile check. If the AsyncBitmap tests cover it, they should keep confirming three things: the previous bitmap is destroyed on a new load, it is destroyed on destroy, and an action that throws does not stop the worker loop.